Relative imports such as "./x" inside modules that were loaded through an import (from the lib file system, for example a package's index.ts) do not resolve against that script's own location. Only scripts run by path resolve them correctly. Modules imported from a package should be able to import their siblings the same way.

Today resolveImportedModule takes the custom route only when the referrer's Source has no path but its URI has one, which is the evalPath case. It resolves the specifier as a sibling of that URI path. Modules loaded through the lib file system carry a Source path, so they fall through to super.resolveImportedModule. That path is probably the logical module name, not the file that was actually read. For a package import the real file is something like index.ts, so a sibling lookup against the raw Source path would point at the wrong directory.

I will work out a single path. If the specifier starts with "." and the source has a path, I ask libFileSystem.newByteChannel(source.getPath()) for getScriptPath() and put '/' in front so the public TruffleFile gets an absolute path. Otherwise I keep the URI path as before. Then I canonicalize the sibling and call loadModuleFromUrl. Non-relative specifiers and a null referrer source still go to super. One thing to check: URI-only sources whose URI path is null still reach super, since path stays null. A test should import a package whose index.ts does a relative import, and check that the sibling comes from the package folder.